The list-item binding class for the horizontal floor component (image, title, description) does not line up with the standard Android data binding API. Its overrides and calls use short names whose meaning is unclear, its constructors take an unclear binding-component type, it reads variable ids from a different holder than the shared BR class, and it sets text through an unclear helper. Against the real ViewDataBinding these overrides either fail to compile or never get called. The class should bind against the standard API and the shared id class, like the sibling binding classes.

Right now the class extends FloorComponentListHorizontal2ItemBinding, but it talks to its base through names like z0, h0, q0, h, m0, B0, f0 and I. Its constructors take a j.k.e as the binding component, and it passes that same object to ViewDataBinding.mapBindings, which is already called by its real name. Text goes through j.k.r.e.h, and the variable id comes from BindingVariables.content. Reading the bodies, the roles are clear enough. h0 resets mDirtyFlags to 2 and asks for a rebind. f0 reports whether the flags are non-zero. B0 dispatches the content variable. I reads and clears the flags under the lock, then writes description, image and title when bit 1 or 2 is set.

The trouble is that only mapBindings uses a name that exists on androidx's ViewDataBinding. Everything else is named in a way the real base class does not recognise. As a result, executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange are never overridden, and the abstract ones are left unimplemented. The fix is to use the real names: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, setVariable, hasPendingBindings and executeBindings. The binding component becomes androidx.databinding.DataBindingComponent, text goes through TextViewBindingAdapter.setText, and ids come from app.di.BR.

I prefer a straight rename over a thin adapter layer that maps the short names onto the real ones. An adapter would keep two vocabularies alive, and the dirty-flag logic only makes sense when read against the library's contract. The sibling bindings (SimpleButtonBindingImpl, NovaListItemEvenBindingImpl, BottomInfoContentBinding) get the same treatment. BottomInfoContentBinding also moves from its own module BR to app.di.BR. Variable ids then come from one place, and a setVariable call from shared adapter code matches every item type.

Visibility needs care. onFieldChange and executeBindings are protected on ViewDataBinding, so I declare them protected here. setVariable, hasPendingBindings and invalidateAll stay public. I keep the logic itself unchanged. invalidateAll still assigns 2 rather than OR-ing it in, so the first pass writes all three views even if content was never set. setVariable still returns false for unknown ids and leaves content untouched. The constructor order stays the same: setRootTag, then invalidateAll. loadImage still gets its two null arguments.

A few things still need a look. app.di.BR must actually define content, as the siblings need representation and info. The generated base class must pass DataBindingComponent through to ViewDataBinding's constructor. Any other code that calls the short names on these bindings, or imports BindingVariables or the business-ui BR, has to follow or it won't compile. The remaining files that change alongside this one probably cover that, but I should search for leftover references.

A test should inflate the item and check a few things. hasPendingBindings is true right after construction. Calling setVariable with BR.content returns true, and with any other id returns false. After executePendingBindings, title and description show the content's text, and the image loader receives the content's URL. Setting content to null and binding again should still go through setText with null values instead of skipping the views, because bit 1 is raised whenever content is set. Finally, hasPendingBindings returns false once a binding pass has run.